Parameter null checks across the app currently go through our own `checks.ObjectChecks` helper. Call sites use three spellings for the same check: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull`. We want every such guard to go through the standard Kotlin runtime check instead. That gives one consistent convention, and null checks stay uniform with the Kotlin code these classes sit beside.

In `OrganisationActionHandler.invoke`, the incoming object is cast to `RalvaZaAction` and guarded with `ObjectChecks.checkNotNullParameter(ralvaZaAction, "action")`. Later, on the submit path, the extracted `UpdateRalvaZaInfoPayload` is guarded the same way under the name "payload". The problem is not in this file's logic. The project carries a separate checks helper, and other classes call it under different method names, so the null-guard convention has drifted. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. The surrounding flow stays untouched: the `instanceof RalvaZaAction.OnSubmitAction` branch, `FragmentUtils.dismissKeyboard`, and the `Objects.requireNonNull` calls on the view model and repository.

I could simply standardize on one `ObjectChecks` method name. I prefer the Kotlin intrinsic because the library is already on the classpath, as the `Function1` and `Lambda` imports show, and it removes a project-specific dependency. The sweep has to be total, since many other classes import `checks.ObjectChecks` or reference it fully qualified. Only after that can `ObjectChecks` probably be deleted, and I still need to search for any remaining callers. One thing needs checking: the exception type and message the intrinsic throws on null may differ from the old helper's. Any test that passes null for "action" or "payload" should assert only that an exception is thrown and that the message names the parameter. It should not assert an exact type or wording carried over from the old helper.